Helper calls in the clips viewer shop-lab entry-point controller, and across many other row factories, binders and controllers, still go through DrawableFactory2 rather than DrawableFactory. The wanted outcome is that every call site uses DrawableFactory, so the helpers come from one consistent place.

In this controller, two places read the current pager position, or 0 when there is no pager. They then cast the result of DrawableFactory2.getItemAt(position, mediaForPage) to FeedItem and return early if it is null. One reads the fields directly, and the other goes through controller.mediaForPage. The only thing wrong is which class supplies getItemAt. The other call sites have the same problem with selectMedia, attachAnalytics, setInterpolator, inflate, layoutInflater and boxInt, so this controller is just one part of a wider move onto DrawableFactory.

I'm changing only the class name at each call and keeping the arguments, casts and null-return checks as they are. Nothing here suggests building a wrapper or adapter. I still need to confirm that DrawableFactory has getItemAt with the same parameter order and semantics, and the same for the other helpers. I also need to check whether any references to DrawableFactory2 remain in the files not shown. A test should pin down that the item at the current position, or at position 0 with no pager, is still resolved, and that a null item still exits early.